Every new timesheet entry starts with all six hour fields at zero, so workers type normal, 50 % and 100 % hours by hand each time, even though the schedule settings already say how a Mon–Fri, Saturday or Sunday splits. New entries should get their hours from the schedule for their day and times, and follow date or time changes until the user types hours. The PDF should show the three rates as separate labelled columns and include an image. After creating a timesheet from edit mode, the button should read "Edit" again. Tests should cover all of this.

The tests in this class assume a new entry starts with every hour field at zero. The `hours` helper picks a type of work and sets only the one field it is given, so it relies on the other five already being zero. The third entry in the send flow only changes the spinner and is expected to have no hours. Once new entries are filled from the schedule, both assumptions break. The "empty" third entry would have hours from the default start and end times, and editing one field would leave the others holding schedule values.

So I am changing `hours` to write every field: the given value in the named field and "0" in the other five. The third entry gets an explicit zero through `hours(entry, 1, R.id.etNormalHours, "0")`, so the not-completed toast is still tested. The later fix-up of that entry goes through the same helper. This keeps the scenario meaning what it meant before, instead of depending on whatever the schedule happens to produce.

The new behaviour needs its own test. I will read all six fields in order through a `shownHours` helper. For the default entry I won't assert a split, because it depends on today's weekday. I will only check that the total is 7 h 30, which holds if the test preferences use the same lunch for all three day columns; that is probably true but I should confirm it in the prefs setup. Then I pick dates through the real picker dialogs, found with `ShadowDialog.getLatestDialog()`. `DatePickerDialog` and `TimePickerDialog` both extend `android.app.AlertDialog`, so the existing `ok` helper can press their positive button. Month 11 is zero-based, so the 14th, 19th and 20th are a Monday, a Saturday and a Sunday in December 2026. The checks are: 07:00–20:00 on the Monday spreads across normal, 50 % and 100 %; 08:00–12:30 on the Saturday is all normal; moving the same times to the Sunday puts everything at 100 %. The expected strings come from the schedule settings the test preferences set.

The important edge case is the hand-typed override. After I type 3 into the 100 % hours field, changing the end time must not recompute anything. The saved item must record `getHoursSet()` as 1 and keep Sunday as its day of week, which also shows that the picked date reaches the database. Without this check, the change could keep overwriting what users type.

The PDF check changes with the layout. The old combined "7.5 / 0 / 0" cell becomes separate columns. I will assert the header text "Regular Overtime 50" and "Overtime 100", and the rows "7.5 0 0" and "0 1 0". The activity now imports iText's `Image`, so I will also check that page one's resources have at least one XObject, which confirms an image was drawn without depending on which one.

Last, `TimesheetListFragment` clears `isEdit` when a new timesheet is created but leaves the button label as it was. I am adding the label reset there and extending the edit-mode test. After removing a row, it presses `newTimesheet` and asserts that `isEdit` is false and that `buttonEdit` shows the Edit string. I am renaming the test to describe both behaviours.